The replay lambda classes in app.ui, such as ItemLambda, refer to the composable function interface, the composer, the changed-flag helper and Unit by short, unclear names like ih.p_2 and t0.k_2. That makes them hard to read and to keep in line with the Compose runtime. They should use the real kotlin and androidx.compose.runtime types and helpers.

ItemLambda keeps the arguments of one LazyImageItem call and replays them in invoke. Today it implements ih.p_2 and casts the composer to t0.k_2. It computes the changed word with androidx.compose.foundation.lazy.layout.m_2.f(this.flags | 1) and returns ug.b0_2.a. From how they are used, these are probably Function2, Composer, updateChangedFlags and Unit. But the names say nothing, and the helper appears to sit in an unrelated package. I want the class to state those types directly: implement kotlin.jvm.functions.Function2, cast to androidx.compose.runtime.Composer, call RecomposeScopeImplKt.updateChangedFlags and return kotlin.Unit.INSTANCE.

Behaviour stays the same. The changedArg is still read and ignored, the stored flags with bit 0 set are still passed, and position still goes last to LazyImageItem. Other fields such as f1.j_2 and c2.j_2 keep their current names. The same swap is needed in SliderLambda, ContentLambda, ScaffoldLambda2 and ButtonLambda. There, fields typed ih.p_2 or ih.a_2 also become Function2 or Function0, along with the matching constructor parameters. A test should check that invoke still forwards the same arguments and flags and returns Unit.